The header/footer wrapper adapter breaks when there is more than one header. Footers start their view types one above the first header type, so the second header and the first footer share a view type. RecyclerView then builds or recycles the wrong view for one of them. Item moves reported by the wrapped adapter are also passed on with a wrong range: the start ignores which end is lower, and the count grows with the target position. Every header and footer should get its own view type whatever the counts are, and a move should refresh exactly the rows it touches.

Right now `getItemViewType` gives header i the type `TYPE_HEADER_VIEW + i`, starting at `Integer.MIN_VALUE`. It gives footer i the type `TYPE_FOOTER_VIEW + i`, and the class comment puts footers at `MIN_VALUE + 1`. With two or more headers, header 1 and footer 0 get the same integer. `onCreateViewHolder` checks the header band first, so a footer's type can resolve to a header view, and the pool can hand a header holder to a footer slot. The cause is that the footer band is a fixed offset that does not depend on how many headers exist.

The simplest fix that keeps the current layout is to put the footer band right after the header band. Footer i becomes `TYPE_HEADER_VIEW + headersCount + i`. Since a footer's position is headersCount + itemCount + i, that equals `TYPE_HEADER_VIEW + position - itemCount`. `onCreateViewHolder` then has to match this. The footer branch starts at `TYPE_HEADER_VIEW + getHeaderViewsCount()`, stays below `Integer.MAX_VALUE / 2`, and indexes `mFooterViews` by subtracting both the base and the header count. Inner types keep their `Integer.MAX_VALUE / 2` offset and are far from both bands. I could move the footer constant far away instead, for example to a middle value, but that only hides the collision behind a large header count. Tying the footer band to the header count removes the collision entirely. The comments need updating to describe the new layout. After this, `TYPE_FOOTER_VIEW` may be unused, so I should check whether anything else still reads it.

There is a side effect. Footer types now depend on the header count, so adding or removing a header shifts every footer's type. That is probably fine, because adding a header shifts positions anyway and should come with a notify. Still, holders cached under the old types could be looked up under the new meanings. How the add and remove header methods notify still needs a look.

For moves, the observer currently calls `notifyItemRangeChanged(fromPosition + headerViewsCount, toPosition + headerViewsCount + itemCount)`. The second argument is a count, not an end position. So it can refresh far too many rows, and a move upward starts at the wrong row. Keeping the existing choice to report a range change rather than a move, the affected span starts at `Math.min(fromPosition, toPosition)` plus the header count. Its length is `Math.abs(toPosition - fromPosition) + itemCount`, which covers every row between the two ends. The grid `SpanSizeLookup` should treat headers and footers by the same position bounds that `getItemViewType` uses: before `getHeaderViewsCount()`, or at or past that plus `getInnerItemCount()`. I'll write those bounds out directly rather than go through `isHeader`/`isFooter`, whose exact logic I still want to check against these counts.

Tests should use two or three headers and at least one footer. They should assert that all header and footer types are distinct and that `onCreateViewHolder` returns the matching view for each. They should check that an inner type round-trips through the offset. For moves, they should cover both directions, for example 2 to 5 and 5 to 2 with itemCount 1, and expect a changed range starting at 2 plus the header count with length 4. A grid case should confirm that headers and footers span the full width.